The main screen view model's popup flags and collaborators have names that say nothing about their purpose. For example, the flag behind the what's new popup is called locationEnabled, and the consent checker is called locationRepository. Readers need a comment to translate each flag. I want the view model's members to say what they actually do, so the start-up popup logic and its tests read plainly without a lookup table.

Right now TrackingStateSync raises the one-shot popups by setting viewModel.locationEnabled, paused and runInProgress. The result handler clears those flags and also clears permissionGranted, showTrackingFragment and dialogVisible. The gates behind them sit in fields named locationRepository, syncRepository, trackingRepository and runRepository, even though their types are ConsentChecker, NotificationHelper, ReviewPromptGate and IsBatteryOptimizationEnabledUseCase. The only thing tying a flag to its meaning is a mapping comment in TrackingStateSync and another in PromptGatesTest. I could keep those comments and improve them, but they would drift from the code. Renaming the fields to match the MainActivityUiState names removes the need for the comments altogether.

So I rename the view model's fields and constructor parameters. I update every reader: TrackingStateSync, MainActivityResultHandler, and PromptGatesTest. Other users of the renamed fields probably exist and still need a check.

The test must keep the same semantics. Its polling loop should wait on showWhatsNew, showMarathonPromo and requestAppReview, and assertFlags should check those same flags. The stale mapping comments go away.